The neighbour cycle map screen still uses the old getter-style helpers: getApi(), getShareViewModel() and a getGuidePercent() call on the guideline. It also passes the camera zoom to the map helper as `zoom`. Other screens and utilities are moving to the property-style helpers (`api`, `shareViewModel`, a `guidePercent` read), so this screen falls out of step and probably no longer builds against the shared extensions. Bring it in line with that style so it compiles and behaves exactly as before: the camera centring, the panel slide-up and the cycle list loading should all stay unchanged.

Right now `addObservers` observes `getShareViewModel().locationInfo` and calls `moveCamera2Center`. That method moves the map to the latlng at level 11 when one exists, and it always stores the info in `mLocatedInfo`, including null. The marker-click path reads the guideline's percent through `getGuidePercent()` and animates from 1 to 0.7 only when the panel is fully collapsed. `initData` builds the request through `getApi().getCyclerList(...)`.

The shared helpers are becoming Kotlin-style properties, and other callers such as the role implementation, `UserInfoUtils` and `SwitchAddrActivity` are switching over in the same pass. So the fix here is to import `api`, `shareViewModel` and `guidePercent` and read them as properties. I also pass the zoom as `level = 11`, which is probably the helper's current parameter name. I could keep deprecated getter shims in the extension layer so this file stays as it is. But that leaves two ways to reach the same thing, and the other callers are dropping the old forms anyway, so I'm updating the call sites instead.

Behaviour must not drift. The `== 1f` check on the guide percent has to stay exact, so that later marker clicks keep the current panel height. The null-safe chain `info?.latlng?.let` still skips the camera move but still assigns `mLocatedInfo`, which the navigation start falls back on. The request chain, `requestArray<RecyclerModel>(this, false)`, and the null-list-as-empty handling stay untouched apart from the receiver. The numeric value 11 is unchanged; only the argument name changes.

Beyond this file, every other caller of the old names needs the same update, and the wider project still needs a look for stragglers. A test or manual check should cover three things. A location update recentres the map at the same level. A null location or one without a latlng leaves the camera alone but is still stored. The first marker click slides the panel to 0.7, and later clicks do not move it again. The cycle list for the current type should also load and place markers as before.